The right-side notice view holder in the chatting screen, like its sibling holders, goes through helpers with one- or two-letter names for everything: argument null checks, findViewById checks, JSON parsing of the notice body, resolving theme colours, and finding keyword matches for search highlighting. Nobody reading the class can tell what these calls do without tracing them. I want the holder to read plainly, using the standard Kotlin, AndroidX and project helpers directly under their real names. Binding, JSON parsing and case-sensitive highlighting of every keyword match should work exactly as they do today.

Right now the notice holder imports `D7.k` and calls `k.e`, `k.d` and `k.b`. It turns JSON into a `LinkedTreeMap` through `a_2.q`, gets colours with `c1.e_2.c`, and finds search matches with `L7.e_2.R(message, str, i, false, 4)`. From the call sites I can tell what most of these do. `k.e` guards constructor and `bind` parameters. `k.d` guards the result of `findViewById`. `k.b` asserts a value that was already checked for null. `c1.e_2.c` takes a context and a colour resource and returns an int. The search helper returns an index and stops the loop at `-1` or below. The trailing `4` is unclear and only adds noise for a reader.

The sibling holders have the same problem, but their opaque helpers are not the same. The file holder has the same set as this one. The text holder uses `PolicyNode`, `TextContainsHelper` and `ColorHelper`, and the left notice holder uses another `PolicyNode` from a different package plus `ColorCompat`. Because they disagree, no shared rename inside the project fixes this. The fix that makes sense is to call what these helpers stand for. That means `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` from `kotlin.jvm.internal`, `ContextCompat.getColor` for colours, and `StringsKt.indexOf(message, str, i, false)` for matching. The JSON parser stays a project helper, but I call it as `MiscUtils.fromJsonString`, which says what it does. I keep the same argument order and the `LinkedTreeMap` cast.

In the highlight loop, the search has to start at the running offset `i`, and `ignoreCase` stays `false`, so matching remains case-sensitive as it is now. The break condition `R <= -1` still works, because `indexOf` returns `-1` when it finds nothing. The comment next to the loop also matters: match offsets come from the parsed message text. The holder copies the item's `SpannableStringBuilder` into a new builder before adding spans. I am not touching that copy or the null check before it; only the assertion inside the check gets its readable name. The copy is there so spans don't pile up on the item's own builder.

On null handling, the messages passed to the parameter checks stay "itemView", "innerView", "item" and "weatherTheme". The findViewById checks keep "findViewById(...)". Each view reference is still cast to `TextView`, `ImageView` or `ConstraintLayout` right after its check, so any exception a caller sees should stay the same apart from which class throws it.

The other holders need the same treatment, each using the same library calls. The text holder needs one extra fix: its constructor currently runs the parameter checks before `super(itemView)`. That order does not compile in Java, so `super(itemView)` has to move to the first statement. The left notice holder imports `R` rather than `ResourceIds`. I leave that alone, because it is not part of this cleanup. I should also check the remaining holders and any other callers of `a_2.q` to be sure `MiscUtils.fromJsonString` resolves everywhere.

A test should pin down the highlighting. Take a notice whose text contains a keyword more than once. It should get a `BackgroundColorSpan` at each occurrence, in the search-background colour. Matching should be case-sensitive, and the item's original spannable should be left unmodified. A notice with no search keyword should bind without extra spans. Passing null for `itemView` or the bind `item` should still throw, naming the parameter.